The object that holds the app's screen composables (home, browser, settings) is named EqualityUtils. That name says nothing about what it holds and misleads anyone reading the navigation code or the tests. It should carry a name that says it holds the screens, and every caller should use it.

ScreenComposable's invoke switches on kind. For 0 it emits EqualityUtils.HomeScreen with an OpenBrowserLambda and a NavigateAction. For the other branch it reads the "url" argument from the back stack entry, falls back to "" when it is missing, and emits EqualityUtils.BrowserScreen with that url and two NavigateActions. The object itself only holds screens, and its own doc comment says as much. So the fix is a plain rename of the object and its references. I'm not wrapping it or adding an alias, because a leftover EqualityUtils would keep the confusing name alive.

Everything else stays as it is: the when branches, the lambda indices and the url fallback. The other users change with it. That means EmptyScreenLambda, RecomposeLambda, the NavHost routes in the HomeScreen composable, and the HomeScreen, BrowserScreen and SettingsScreen tests. The existing Robolectric tests already pin down the behaviour, so they only need to compile against the new name and still pass. Other references probably need a project-wide search.